On the confirm-password screen, the loading indicator never appears while the password change or the key verification request is running, so the screen looks frozen. Worse, when the server returns an error or an empty body, the screen crashes instead of telling the user anything. Both requests should show the progress indicator while they run. A failed or empty response should close it and show a short error with the HTTP status code, not bring the app down.

Both `changePassword` and `verifyKey` call `progress.dismiss()` right before enqueuing the call. That is clearly meant to be `progress.show()`, since every success branch dismisses it afterwards. In `onResponse`, each method reads `response.body()`, guards it only with `assert user != null`, and then calls `user.getStatus()`. On Android, Java assertions are normally not enabled at runtime, so the assert probably does nothing. A non-2xx response leaves `body()` null, and `getStatus()` then throws a NullPointerException.

I'll replace the assert with an explicit null branch placed ahead of the status checks. It dismisses the progress dialog and shows a Toast of "Error " plus `response.code()`, so the user gets feedback and the dialog can't be left stuck now that it is actually shown. I'm not going to parse `errorBody()` for a message, because the code suggests no error format and the status code is enough to diagnose from. The existing true and false branches stay as they are. I still need to confirm that `onFailure` dismisses the dialog in both methods. The same unguarded-body pattern exists in the forgot-password, login, OTP and other activities, and they should get the same null handling so behaviour is consistent. A test should pin down that an HTTP error with an empty body leaves the activity alive, with the dialog dismissed and the error toast shown, and that the dialog is visible while the request is in flight.